The Gujarati and Marathi string classes name their fields in ways that hide what the text is. Gujarati exam bullets sit in fields called trackingBullet, renewalBullet and deliveryBullet. The Marathi class uses letter codes like textLowerR and textUpperA. Screens such as the exam intro and the driving-laws list have to know which odd name holds which label, and one Gujarati field is even called maxMarks though it holds the maximum-penalty text. Wanted: field names that describe the content, matching the other languages, with every screen still showing the same text.

Right now the Gujarati branch of ExamActivity fills the header, intro, three question bullets and start button from PolicyStrings. The bullets come from trackingBullet, renewalBullet and deliveryBullet, and a comment above them explains which is which. The Marathi branch reads letter-coded fields: textLowerR, textLowerC, textLowerK, textLowerL, textLowerM and textLowerI. The Bengali and Malayalam branches already read descriptive names like timePerQuestion and startExam. So the problem is only naming: the text is fine, but nobody can tell from a field name what it holds.

I'm renaming the fields in PolicyStrings and MarathiStrings to content-based names, reusing the vocabulary other languages use where it fits: examRulesBullets, passMarkInfo, timePerQuestion, instructions, startExam, maxPenalty, offences. I could add a comment next to each cryptic name instead, but that is what the current Gujarati comment does, and it still leaves every caller guessing. Renaming makes that comment unnecessary, so I'm dropping it. The string values themselves stay untouched. That includes the literal 15-question and 11-to-pass counts in passMarkInfo, which still have to be edited by hand.

These fields are public static, so every reference across the project has to move to the new names or the build breaks. drivingLawsActivity reads PolicyStrings.maxMarks and three Marathi letter fields, and other screens probably read more of them. I'll have to search each old name. I can't skip a single one. A test should check that in Gujarati and Marathi each exam-screen view, and the driving-laws header and column labels, shows the same text as before the rename.